Several UI tests open the second tab (the classes-and-subjects view) with the same two-step sequence: they select tab 1, then wait until that fragment is current and its stats text has appeared. The copy-pasted sequence is noisy and easy to get subtly wrong. We want one shared, named step in the test driver for reaching that view.

In NavigationTest, two tests (tabsKeepTheirStateWithoutFetchingAgain and deconnecterReturnsToConnexionAndRegeneratesTheViews) each call app.selectTab(1). Each then calls waitUntil with a condition checking that currentFragment() is a ClassesMatieresFragment and that text(R.id.txt_Min_Affichee) is not null. ClassesMatieresTest repeats the same pair. AppDriver already wraps the similar wait for the first view in connectToNotes, so I'll follow that pattern. I'll add a showClassesMatieres method next to it that selects tab 1 and waits on the same condition, and have each test call it.

Once the tests no longer check ClassesMatieresFragment themselves, the import in NavigationTest and ClassesMatieresTest becomes unused and goes, and AppDriver imports it instead. The wait condition has to stay exactly as it is: the tests rely on the stats text being present before they touch spinnerMatieres or call stopService. A weaker wait could let the deconnecter test pick a subject before the cascade finishes. While in AppDriver, I'll also tidy shownMenuItems to fetch menu() once into a local instead of on every loop step. No new test is needed. The existing tests must keep passing unchanged in behaviour, and that shows the helper reaches the same state the inline code did.